The generated binding classes, EraserBinding among them, take their default component from an app-local DataBindingDefaults helper in the project's binding package. They should get it from the framework's androidx.databinding.DataBindingUtil.getDefaultComponent(), as the standard data binding setup does. That way the bindings follow whatever default component the framework has set, and they no longer depend on a project-specific shim.

Today the bind(View) method and both inflate overloads in EraserBinding (inflater alone, and inflater with root and attachToRoot) each hand DataBindingDefaults.getDefaultComponent() to the matching overload that takes a component. The helper lives in the app's own binding package. That couples every binding to a custom helper rather than to DataBindingUtil, which is where the framework keeps the default component. If the two ever drift apart, a component set through DataBindingUtil.setDefaultComponent would be ignored.

The fix is to route all three methods through DataBindingUtil.getDefaultComponent(). In this file the calls are fully qualified, so no import changes. I also need to update the javadoc on bind, which still names DataBindingDefaults. The same swap has to happen in the other bindings, such as SplashBinding, PixabayImageBinding, NativeLayoutBinding, ActivityShapecropBinding, LayoutMainBottombarBinding and FragmentGradientBinding. Where those use an import, the import changes too. Whether DataBindingDefaults can then be deleted depends on what else still calls it, so I still need to check. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that bind and inflate pass that same instance along.